The binding classes for the bike activation code screen have names that don't match the layout they bind, which is fragment_register_bike_activation_code. There is a generic "base" binding and a numbered implementation class. This makes the screen hard to find and to reason about. Rename them so they follow the layout-derived naming, and keep the fragment and the Robolectric registration run working.

Right now ActivationCodeFragment holds a BikeRegistrationBaseBinding and inflates it through BikeRegistrationBaseBinding.inflate. That abstract class already says it binds fragment_register_bike_activation_code, and its deprecated inflate calls inflateInternal with R.layout.fragment_register_bike_activation_code. The concrete subclass is called BikeRegistrationBinding5, and the number in that name tells you nothing. I will give the abstract class the name data binding would derive from the layout, FragmentRegisterBikeActivationCodeBinding, and name the subclass FragmentRegisterBikeActivationCodeBindingImpl. I am renaming rather than wrapping or aliasing the old types, so only one name exists for each class.

This is only a rename. The fields, the constructor argument order, the bindings array size of 18 and the local field count of 4 all stay as they are. In the fragment I change the import, the binding field type and the inflate call. The setRegistrationView and setActivated calls keep working because the generated setters don't change. The RegistrationRun test helper casts the result of DataBindingUtil.getBinding to the binding type, so it needs the new name too. Whatever maps the layout to its implementation class probably refers to BikeRegistrationBinding5, so I still need to check it. Otherwise getBinding could return null or the wrong type. registerBooklet already checks that submitButton is disabled before a code is typed, and it covers the inflate path from start to finish.